When the notification listener hears a posted notification, the running app's script and its background Service.js never learn of it. Scripts that define OnNotify(key, package, title, message, big, type) should have it called for each notification, so they can react to incoming messages.

DSNotifyService already broadcasts an "_OnNotify" intent carrying the key, package, title, message, big and type extras. The app's start handling also probably depends on that broadcast. But nothing in the activity or the script service turns the broadcast into a call into JavaScript. Both IOIOScript and ScriptService need a receiver registered under the app name plus "_OnNotify". They should use RECEIVER_NOT_EXPORTED on API 33 and up, and unregister in onDestroy. Both receivers have to build the same call, so I'll put one static helper on DSNotifyService. Keeping it next to the sender keeps the extra names together.

The helper guards with typeof OnNotify=='function', so scripts that don't define it stay quiet. Each extra goes through JSONObject.quote. That escapes quotes and newlines in message text, and it turns a missing extra into an empty string literal instead of broken JS. Tests should post a notification and check that both the service's OnNotify and the app's OnNotify get the title and message.